The user-info refresh builds the portal request address and downloads the response with its own hand-written code. Other portal requests do the same work separately, each slightly differently. The refresh should use the same address format and the same download path as the rest of the app, so portal requests behave consistently. An error reply from the portal must still show up as a failure, not as an empty success.

Right now the fetch in UserInfoUpdateTask first throws "no portal stored" if there is no login. It then decrypts login.url, username and password, encodes the credentials with Methods.encodeValue and opens an HttpURLConnection. It copies the stream through an 8192-byte buffer into a UTF-8 string and disconnects. The same "{url}/{page}?username=&password=" construction appears in other places. EpgLoadRunnable builds it for xmltv.php. XCUpdateContents.apiUrl(Context) builds it with URLEncoder, and EZServerUpdateContents has its own copy loop. I'll move the address construction into an overload of XCUpdateContents.apiUrl that takes a PortalLogin and a page name, have the Context version delegate to it, and route every download through WebClient.fetch. Moving apiUrl(Context) from URLEncoder to Methods.encodeValue is probably equivalent, but I still need to check that.

The main edge case is failure. WebClient.fetch can return null, as EpgLoadRunnable's check shows, and callers here expect a string or an exception. So I'll turn a null result into an IOException ("portal answered with an error"), and the missing-login check stays as it is. I'm not making WebClient throw instead, because other callers depend on the null contract. A test should check three things: credentials with special characters come out encoded in the address, a null fetch raises IOException, and a missing login still fails with "no portal stored".